ResourceUtils has parameter names like `i` and `objArr` that tell a caller nothing. Rename them so the lookup methods are self-describing, in step with the wider cleanup of unclear names and resource-ID holders across the app. Behaviour must stay exactly the same: same lookups, same null checks, same failure messages.

Right now `getStringArray`, `getString` and `getFormattedString` take an `int i`, and the formatter also takes `Object... objArr`. Odd as it looks, the null check on the varargs already reports the name "formatArgs", which shows what the parameter is meant to be called. I'll rename `i` to `resId` and `objArr` to `formatArgs`. The bodies stay as they are: `getResources()`, `Arrays.copyOf` on the arguments before formatting, and the `Intrinsics` checks with their existing message strings. I'm not changing signatures or visibility, so callers that pass `StringIds.*` constants still compile without edits.

The edge case is the one the doc comment already describes. A null varargs array must still fail `checkNotNullParameter` before any lookup happens. After the rename the checked parameter's name matches the reported "formatArgs", so the message stays identical. A test should pin two things: a null array throws before any resource lookup, and a normal format call returns the same text as calling the `Resources` method directly.